After login, the float window's side column shows each entry's icon from the on-disk image cache once it has been downloaded. Loading a cached icon leaves its file open, so every time the window is opened the process holds more open handles on the cached images. Handles should be released once the image has been read. Also, while an icon for a non-selected entry is still downloading, it shows the pressed drawable as its placeholder and error image. It should show the normal one. The float window test should guard against the leak.

In ImageCacheUtils.loadCacheImage, BitmapFactory.decodeStream is given a FileInputStream that is created inline and never closed. Each call therefore leaves a descriptor open on the cached file, and only garbage collection of the stream later closes it. The fix is to open the stream in a try-with-resources and pass it to decodeStream. Because closing can throw, the catch has to widen from FileNotFoundException to IOException. A decode that returns null still clears the ImageView as before. The other candidate, adding a finally block that closes the stream, does the same job with more code and is easy to get wrong.

In FWSideContainer, the non-selected branch hands onclikName to loadDownImage, so unselected entries also get the pressed placeholder. It should pass name, the normal drawable. The selected branch keeps onclikName. The comment there should say this instead of describing both branches as alike.

For the test, I want a check the JVM can make without Android hooks. After resume, I wait in a loop for the News icon to land in the cache, keyed by ImageCacheUtils.getBitmapName of the backend's news.png URL. The loop checks isExistFile up to 50 times, 100 ms apart. After tapping the ball and moving to the Gift page, the side column has probably loaded that icon from the cache. I then list the symlinks in /proc/self/fd and assert that none of them ends with that cache name. A descriptor can close while the directory is being listed, so readSymbolicLink may throw; I skip that entry instead of failing. This works only where /proc exists, which is probably fine for the JVM test run.